There is no shared way to get an EventTimelineRepository. Each caller that needs the event timeline has to construct its own, with its own database handle and list cache state. Callers should be able to obtain one shared repository, created on first use, even when several threads ask at once.

Today the class only has a constructor taking a Context, which grabs CardiffDatabase.getDatabase(context). Its loadEventTimeline method is synchronized on the object, and that only helps if everyone uses the same object. So I want a static accessor that creates the repository lazily. Eager creation is not possible because construction needs a Context. Making the whole accessor synchronized would take the class lock on every call. So I check for null, then lock on the class and check again. Two threads can both pass the first check, and the inner check stops them from both constructing. I also need to confirm that the static instance field exists and is declared volatile, because double-checked locking depends on that.

Only the first caller's Context is ever used, and later contexts are ignored. I should look at what callers pass in. Callers that currently construct the repository directly probably need to switch to the accessor. A test should call the accessor from many threads at once and assert that every call gets the same instance and that the constructor runs once.